When login fails, users sometimes see nothing at all: a failed first login step with no server message stays silent, and a failed token fetch in the linked-account login never reports back. Every failed login should produce visible feedback so users know to retry.

Today, in the two login flows (username with password, and the one that calls appLoginInit with an empty password), a non-success result shows a toast only if result.getMsg() is non-empty. When the server sends no message, the user gets no feedback. I'll replace the conditional with a fixed "登录失败，请重试" toast. That also hides any server text, but it is the simplest way to be sure something always appears. Keeping the server message with a fallback would be the alternative. I'm choosing the consistent fixed message.

In the token step, a code of "200" stores HttpHeaderInterceptor.uWorkerToken and calls doLoginSuccess. Any other code falls through silently, so the view probably stays waiting. I'll add an else branch that calls getV().loginFail(object.getMessage()). That message may be null, so loginFail's handling of null still needs a look. Tests should check that each failure path produces a toast or a loginFail call.